The browse-events list builder no longer lines up with the code around it. The view model, date formatter, event model and list helpers it calls have been renamed or reshaped, so it fails against them. I want it working again with the same behaviour. On-demand browsing should show one flat list under an "all events" header. Other browsing, including browsing with no event format, should group events by day, title today's group with the today label, and title other days with the browse header date format. Without this, the browse screen's event list cannot be built.

Right now the lambda reads `viewModel.eventType` and turns it into an int. Null becomes -1. Anything else goes through `BrowseEventsViewModelImpl.WhenMappings.eventFormatMap`, and the when that follows branches on the result. Value 2 gives a flat list behind one header built from `preferences.getSearchHeader()`. The grouped path takes each event's `startTime`, converts it with the system default time zone, and groups by `LocalDate`. It titles a group with `getTodayTitle()` when the day matches `ChannelMapper.currentDate(...)`, and with `formatDate(day)` otherwise. Single-element lists come from `o_2.p`.

Most of that no longer matches its dependencies. The view model now exposes `eventType`, `preferences` and `noFilter` as plain fields. The preferences object offers `getAllEventsLabel()`, `getTodayLabel()` and `formatBrowseHeaderDate(...)`. `EventInstance` carries its instant as `date`. The sibling filter lambda is moving off `o_2.p` as well. So I need to update the names, build single-element lists with `CollectionsKt.listOf`, and compute "today" with `ClockKt.todayIn(Clock.System.INSTANCE, ...)`. I will pass it the same `TimeZone.Companion.currentSystemDefault()` that the per-event conversion uses, so both sides of the equality come from one zone.

I could keep reading the view model's `WhenMappings` array, but that ties this class to a mapping table whose layout is unclear and easy to break when the enum or the view model's when changes. Comparing `eventType == EventFormat.ON_DEMAND` directly says what I mean. ON_DEMAND maps to 2, any other non-null format maps to 1, and null stays at -1. The 3 case and the NoWhenBranchMatchedException path are then unreachable through this mapping. I still need to confirm that branch 1 does the same thing for IN_PERSON and LIVE_STREAM that those formats got before. Probably both 1 and -1 fall into the grouped path, but I'll check rather than assume. The comment above the flat-list header still mentions the search header text, and I may want to reword it.

Edge cases. An empty list on the flat path still yields `EmptyList.INSTANCE` and no header. Grouped header ids are the display titles, so two different dates formatted to the same text would produce duplicate ids. `formatBrowseHeaderDate` therefore needs to give distinct text for distinct dates, as the old formatter was expected to. Events near midnight group by the system-zone date, the same zone used to compute today.

Tests should check four things. ON_DEMAND with events gives exactly one header whose id and title are both the all-events label, followed by the cards. ON_DEMAND with no events gives no header. A null format groups by each event's `date` in the system zone. The group for today's date carries the today label, and other days carry `formatBrowseHeaderDate(day)`. A case with a non-null format other than ON_DEMAND should pin down which path it takes.